The shared loader screens are hard to follow. In the fragment base class, the method that runs when loaded data is unusable is called "retry", but it only shows the plain empty placeholder and marks the screen as showing data; nothing is retried. Several places also store a value in a temporary variable only to return or assign it on the next line. Along with similar cleanup in the loader activities and drawer, I want names that say what the code does and simpler expressions, with no change in what users see.

When `isDataUsable` rejects the data, the fragment calls `showRetryState()` and then `onReceiveDataFailed()`. That private method inflates `R.layout.empty_loader` through `showPlaceholder` and sets `displayState` to `DISPLAY_STATE_DATA`. No retry button, listener or reload is involved. Anyone reading the failure branch would expect a retry affordance and go looking for one. The method also sits beside `showProgressPlaceholder`-style helpers, so a name based on what it shows fits better. I'm renaming it to `showEmptyState` and leaving its body as it is.

The other fragment edits are plain inlining. The no-connection banner layout id is passed straight to `inflate`. `isDataUsable` returns `requestData != null` directly, which keeps the rule that only null is rejected. In the last-update text, the minutes, hours and days strings from `getQuantityString` are assigned straight to `lastUpdateTimeStr`. The thresholds stay exactly as they are: minutes below 60, hours below 24, otherwise days. So does the `+ 1` when converting `delay` to minutes.

I considered adding an actual retry placeholder so the old name would become true, but that changes behaviour and needs a new layout and click handling. This task is about readability only, so a rename is the right size. The method is private, so every caller is in this class. I still need to search the project for the old name in comments and for any subclass that happens to declare a method with the same name. The matching cleanup in the activity classes renames helpers in the same spirit, such as the progress-placeholder and auto-refresh calls, and inlines one-use locals. Those names need to stay consistent with this fragment's vocabulary.

Since nothing should change in behaviour, a test should pin the failure path: unusable data shows the `empty_loader` placeholder, leaves `displayState` at `DISPLAY_STATE_DATA`, and still calls `onReceiveDataFailed`. For the time text, it should check the boundaries: a delay just under 59 minutes gives a minutes string, 60 minutes gives "1 hour", and 24 hours gives days. It should also confirm that the no-connection banner keeps the full width and the `none_connection_banner_height` dimension.